The repository class named UserRepository2 is confusing: its name suggests a second user store, but view models use it for coins, coupons and the ad cache. It should be renamed to describe its real role, consistently everywhere it is injected or referenced, so the code reads clearly.

FreeItemViewModel receives UserRepository2 through its @Inject constructor and keeps it in the public repository field. FreeCoinViewModel, FreeCouponViewModel and HomeViewModel take the same class, and AdManager holds it as adCache and exposes it through provideCache(). The fields there are already named couponRepository, settingsRepository and adCache, which shows the name UserRepository2 says little about its purpose. Its constructor takes the api service and EventRepository. It looks like a wallet-style repository, so I am going with WalletRepository. Adding a typealias or a wrapper class would keep two names alive, so I prefer a plain rename.

In this view model only the import, the field type and the constructor parameter type change. The field stays named repository, and observeRepo() and loadState() still run in the constructor. Every injection site has to follow: the other view models, AdManager's entry point, and the Hilt component, whose provider field and accessor become walletRepositoryProvider and walletRepository(). Any other spots that still name the old class need a look. A compile plus a check that each affected view model still resolves its dependency through Hilt should pin this down.